Contact sync has three problems. It writes each phone number's and email address's type under a hard-coded column name "type" instead of each table's own type column, so the stored type is probably lost. It commits every delete and insert on its own, which makes a full sync slow and can leave the cache half-written if it stops partway. Separately, the "a time near the epoch means no follow-up" rule is copied into several screens. Every DoneCallback user also has to write an empty progress method. Sync should store types correctly and write atomically, with the follow-up rule defined in one place.

Right now the sync walks the contacts cursor. For each contact it deletes the cached phone and email rows and calls copyRows twice, once for ContactsContract Phone data and once for Email data. copyRows puts the value under the key it is given, but it always puts the type under the literal "type". The phone and email tables probably name their type columns through ContactsDbHelper, with KEY_PHONE_TYPE and KEY_EMAIL_TYPE, as they do for KEY_PHONE_NUMBER and KEY_EMAIL_ADDRESS. If those names are not "type", the insert either fails or drops the type. I still need to check the helper's schema to be sure. The fix is to pass the type key in the same way as the value key, so copyRows takes a typeKey alongside valueKey and each call site supplies its table's constant.

The second problem is that every delete and insert runs in autocommit mode. With many contacts and several rows each, that is a lot of separate commits. If the loop stops early, the cache is left partly rewritten. I will begin a transaction just before the while loop, then mark it successful and end it once the loop finishes, before the cursor is closed. This keeps the whole resync as one unit. It does not change the per-row progress posts to the main handler, which still report 100f * ++done / count as the loop runs.

The DoneCallback interface forces every implementer to override onProgressUpdate. Almost every caller overrides it with an empty body, including the home fragments, the resync fragments, notes, settings, work contacts, the activity feed, the follow-up list and the PhoneContacts provider. Making it a default method with an empty body lets all of those drop the boilerplate. Any caller that wants progress can still override it. I would rather do this than add an adapter base class, because each call site already passes an anonymous DoneCallback, and a default method needs no change to those types.

The follow-up test, a non-null scheduleDate whose time is greater than 1000000, is repeated in the follow-up list, the contacts manager's tab 7 filter and the details screen. The details screen writes it as the inverse, null or at most 1000000. A method on Contact that carries the ScheduleFollowUpDialog comment keeps one definition. I need to keep the bound exact: strictly greater than 1000000 means a follow-up, so the details screen's negation stays equivalent to what it does now.

Tests should cover a few things. After a sync, a phone row and an email row each hold the provider's type in their own type column. A contact with no phone or email rows still syncs cleanly inside the transaction. hasFollowUp returns false for null, false for a date at exactly 1000000, and true just above it. A DoneCallback with only done implemented compiles and receives the list.